Null checks in this adapter go through a project-local helper (`Checks`), while neighbouring classes use yet other helpers with their own names and argument orders. The mix is confusing, and argument-order slips are easy to make. I want this class's parameter and value null checks to use the Kotlin runtime's `Intrinsics`, like the rest of the code base. Each check must keep the same label text, such as "config", "size", "bitmap", "bounds" and "billingResult". Behaviour should stay otherwise the same: a null still fails at the same point, and a missing billing connection still throws before any query.

Right now `toBitmap` guards `config` and `size` with `Checks.requireParameter`, passing the name first and the value second. The `Bitmap` taken from a `BitmapDrawable` and the `Rect` from `getBounds()` are guarded with `Checks.requireValue`. `onBillingResult` checks its response under the label "billingResult". The query path calls `Checks.requireNotNull` on the activity's `billingClient` and on `queryParams` before `queryProducts`. Other classes do the same job with `B6.i_2` methods or a local `jvm.Intrinsics` that also takes the name first. That leaves three spellings of one idea.

I'm standardising on `kotlin.jvm.internal.Intrinsics` because `SubscriptionBillingListener`, which this adapter hands work to, is moving to it too. It is the runtime's own helper, so it adds no dependency, and I don't need to grow `Checks` or sprinkle `Objects.requireNonNull` around. The mapping is direct:
- `requireParameter` becomes `checkNotNullParameter`.
- `requireValue` becomes `checkNotNullExpressionValue`.
- `requireNotNull` becomes `checkNotNull`.

The trap is argument order. Kotlin's methods take the value first and the label second. Here none of the checked values is a `String`, so a swapped call would probably not compile, which helps. In sibling files where the value is a `String`, the compiler would not catch a swap, so I'll be careful there. I keep "billingResult" as the label even though the Java parameter is named `response`, so failure messages don't change. `ParamChecks.requireEnum` is a different kind of check and stays as it is.

The exception type and message wording may differ slightly between `Checks` and Kotlin's helpers. I still need to look at what `Checks` throws, and whether any caller or test catches a specific type. Once this class stops importing `checks.Checks`, I should check whether anything else still uses it before deciding its fate.

Tests should pin down the following:
- Passing a null `config` or `size` to `toBitmap` fails with a message naming that parameter, before any bitmap work happens.
- A `BitmapDrawable` with a null bitmap fails under the "bitmap" label.
- A null `billingClient` on the query path throws and `queryProducts` is never reached.
- A non-zero response code to `onBillingResult` still produces no callback.